The course list screen handles failures badly in two places. When a load-more request fails, the whole list is replaced by the no-data page instead of showing a load-more failure. The next load-more then skips ahead to the following page, so that page's courses are never fetched. Separately, if any chapter request fails while category chapters are being fetched, the categories never appear. An unsuccessful chapter response can also throw the chapter lists out of line with their categories. Load-more failures should be retryable, and categories should always show.

In the course list subscriber, onError always calls loadNoData on the load page view, whether the call was a refresh or a load-more. For a refresh that is acceptable. For a load-more it wipes out content the user already has. It also leaves moreErr unset, which the existing comment says makes the next load-more move on to the following page. I am splitting on isPullToRefresh: a refresh keeps the no-data page, and a load-more calls courseAdapter.loadMoreFail() and sets moreErr to true so the same page is requested again. Where moreErr gets reset and how the page index reacts to it still needs a look, to be sure the retry really repeats the page.

For the chapters, concatMap issues one request per category in order, and position is meant to track categoryList alongside the responses. Right now position++ only runs inside the isSuccess branch. One unsuccessful response leaves position stuck, and every later chapter list lands on the wrong category. I am moving the increment outside that check so it advances on every response. There is a second problem: showCourseCategory is only called from onComplete. If any request errors, the stream ends in onError and the categories never show. I am overriding onError to call super first, so ErrorHandleSubscriber still does its handling, and then show categoryList with whatever chapter lists were attached so far. Because the stream stops at the first error, later categories have no chapter lists, which is acceptable.

A test should check three things. A failed load-more calls loadMoreFail and sets moreErr without calling loadNoData. A non-success chapter response in the middle still maps the next response to the next category. An error partway through still calls showCourseCategory.